When the TMDB source is enabled, the code is supposed to find and act on the user's Trakt addon. Today it picks whichever enabled addon comes first, whatever its name, so an unrelated addon can be treated as Trakt. It should match only the enabled addon named "trakt", in any letter case.

In enableTmdbSource, traktAddon is looked up with metadata.value.find { it.isEnabled }, which returns the first enabled AddonEntry of any name. The comment above it says as much. Whatever the later code does with traktAddon then lands on an addon that may have nothing to do with Trakt. If no addon is enabled, only the Trakt view model state and the media entry change. I want the lookup to also require the addon's name to equal "trakt" ignoring case. Any enabled non-Trakt addon should then be skipped, and having no enabled Trakt addon should give null, just as having no enabled addon did before.

For the case-insensitive check I lowercase the name with Locale.ROOT and compare it to "trakt". Using the root locale keeps the comparison from depending on the device locale; under a Turkish locale, for example, "I" would not lowercase to "i". equals(ignoreCase = true) would also work, but lowercase with an explicit locale makes the intent plain. This needs the java.util.Locale import, and the comment should say what is now matched. A test should pin down that an enabled non-Trakt addon listed first is skipped, that "Trakt" and "TRAKT" match, and that a disabled Trakt addon gives null.